Three classes carry numbered names that say nothing about what they are. These are the time-stamp token read out of a signature, the decoded OCSP response, and the base PDF string type. Each sits beside an older class with nearly the same name: TimeStampToken versus TimeStampToken2, OcspResponse versus OcspResponse2, and PdfString2. Callers of the container API, such as getSignedAttributes, see the numbered time-stamp type in public signatures, which makes it easy to mix up with the older type. The classes need descriptive names that say what each one holds. Behaviour does not change, and every user across the project keeps compiling.

Today the PDF document class reads the DSS dictionary. It turns each OCSPs stream into an OcspResponse2 and passes the array down through collectSignatures into readSignature. It checks Contents and Cert entries against PdfString2 before taking their bytes, and the date helper does the same check before matching the DATE pattern. It also implements the three CmsSignedDataApi accessors, which return TimeStampToken2 arrays. Nothing here is broken. The trouble is the names. OcspResponse2 lives next to OcspResponse, whose getResponseData returns it, and TimeStampToken2 lives next to TimeStampToken. SignatureValidator in fact builds a new TimeStampToken from each TimeStampToken2, so the two names stand side by side and read like versions of one thing.

I am naming each class for its role. The time-stamp token embedded in a signer's attributes becomes EmbeddedTimeStamp. The decoded OCSPResponse or BasicOCSPResponse becomes ParsedOcspResponse, which sets it apart from the OcspResponse that only holds the raw bytes. PdfString2 becomes PdfStringBase, since other PDF string types are probably built on it. I considered keeping the old names as deprecated subclasses or aliases. That would leave two names for one type in the public CmsSignedDataApi signatures, which is the confusion I want to end. All users are inside the project, so a clean rename is simpler. I am also not merging EmbeddedTimeStamp into TimeStampToken. They do different jobs: one parses the ASN.1 token, the other is the validator's view of it. A merge would be a behaviour change, not a rename.

In this file the work is mechanical. The local array and its construction in the DSS block change to ParsedOcspResponse, and so do the parameter types of collectSignatures and readSignature. The instanceof checks and casts in readSignature, covering both Contents and the Cert entry or first element of the Cert array, change to PdfStringBase, as does the check in date. The return types of getSignedAttributes, getUnsignedAttributes and getHashIndexAttributes change to EmbeddedTimeStamp. The conditions stay exactly as they are: range.length != 4, the null handling in signatureOrNull, and the getVerifier null check.

Outside this file, several places must change together or the build breaks. The interface declaration in CmsSignedDataApi changes, along with its implementations in XmlSignature, which still returns null from all three, and SignedDataWrapper, whose getHashIndexAttributes builds its result array from ArchiveTimeStamp.getTimeStampToken(). SignatureValidator's loops change, as does OcspResponse.getResponseData and both moved class files with their constructors. I expect ArchiveTimeStamp.getTimeStampToken, the signer info's getContentTimeStamps and getUnsignedAttributes, and PdfSignature.getTimestamps and getDocumentTimestamps to return the old type. They need a look, and any other subclasses of PdfString2 need one too.

The edge case worth keeping in mind is anything that relies on class names at runtime. Reflection, serialized forms, or string-based lookups would not be caught by the compiler. I should search for the old names as text, including in comments and javadoc, so no stale references remain.

For tests, the existing PdfReaderTest check of string decoding moves to PdfStringBase. It should still turn escaped literals into "a(b)A\nc" and the hex string "<48 49 7>" into "HIp", with the odd trailing nibble padded. A reading test on a signed PDF with a DSS dictionary should confirm that the OCSPs still parse and that the time-stamp accessors return the same counts as before the rename. A compile of the whole project is the main guard.